Changing file access rights takes three bare short values, one each for owner, group and others, so callers and tests must pass magic numbers such as (short) 1. Callers should be able to express rights by name, so it is clear what is being granted.

Right now MLanlaVan.ChangerDroitsDAcces takes a path and three shorts, and the failure test in LanlaVanTest calls it with (short) 1 three times on c("absent"). Nothing in the call says what 1 means. Whether it is read, execute or some other bit depends on how the implementation reads it, which probably lives elsewhere in the project. I want named rights exposed on MLanlaVan, starting with a read right, so callers stop hard-coding numbers.

I'll add the named constants next to the other rights handling, and I still need to check that LireDroitsDAcces reports values that match them. Then I'll update the call sites, including this test, which will then pass MLanlaVan.DroitLecture for all three positions. The test only has to keep checking that a missing file raises ChangementDroitsDAccesImpossible. I need to make sure the named value type-checks where the three shorts are expected today, and either grep for other callers or adapt them.